The main midlet is hard to read and easy to break because it passes bare numbers to platform APIs: command types, list and choice modes, text field constraints, key codes, player states and calendar fields all appear as literals. Comments such as "fields 13, 12, 11 and 5 are SECOND, MINUTE, HOUR_OF_DAY and DAY_OF_MONTH" or "400 is Player.STARTED" explain them, and such comments can drift from the code. The code should name these values itself, so a reader sees the intent directly. Behaviour must stay exactly the same: same commands, menus, key handling, alarms and elapsed-time figures.

Right now the midlet builds its commands with raw type numbers. mainMenuCommand and cancelCommand use 2, okCommand and selectCommand use 4, deleteCommand uses 2, and the unlabeled prevCommand and nextCommand use 3 and 4. The menus are built as ListMenu with mode 3, the yes/no groups as ChoiceItem with mode 1, and the name fields as TextInput with constraint 0. The OK handlers on screens 20 and 21, and on the alarm form, call form.keyPressed(35) to commit typed digits. startMusic compares getState() to 400. The elapsed-time code calls Calendar.get with 13, 12, 11, 5, 2 and 1, and checks the month against 2. Each of these is a MIDP or CLDC constant written out by value, and in several places a comment exists only to decode it.

Nothing here is wrong at run time. The cost is in reading and maintaining the code. Whether a command is BACK or CANCEL decides where the device places it, and that is invisible when the argument is just 2 or 3. The month check is the sharpest example. Comparing now.get(2) to 2 reads as "field 2 equals 2", when it really means "the month is March", the month whose previous month is February.

My plan is to use the platform's own named constants: Command.BACK, OK and CANCEL; Choice.IMPLICIT and EXCLUSIVE; TextField.ANY; Canvas.KEY_POUND; Player.STARTED; and the Calendar field names, with Calendar.MARCH in the leap-year check. I could instead declare private static final ints in this class. That would only move the magic numbers somewhere else and add names that readers must map back to the APIs. The platform names are already compile-time constants, so the compiler inlines the same values, and the class file and jar size on the handset do not change. That matters on a MIDP target. The comments that only translated numbers become unnecessary and go. The comments that explain logic, such as the borrow example and the month-index arithmetic, stay, trimmed where they restated the field numbers.

I must check each value as I replace it, because choosing the wrong name silently changes behaviour. 3 is CANCEL and 4 is OK for Command. 2 is BACK. Choice.IMPLICIT is 3 and EXCLUSIVE is 1. TextField.ANY is 0 and KEY_POUND is 35. The Calendar fields are SECOND 13, MINUTE 12, HOUR_OF_DAY 11, DAY_OF_MONTH 5, MONTH 2 and YEAR 1, and Calendar.MARCH is 2. ListMenu and ChoiceItem are the project's own classes, so I need to confirm they interpret mode values the way List and ChoiceGroup do. If they do, passing Choice constants is honest rather than misleading. The file also needs imports for Canvas, Choice and TextField. Command, Player and Calendar are already imported.

The same cleanup belongs in the helper classes, so the codebase reads consistently. DateField, TimeZoneField, TextInput, FormItem and Resources use literal key codes, calendar fields, font parameters, anchors and command types. Their handleKey parameter is really a game action, so it is better named gameAction and compared against Canvas.FIRE, UP, DOWN and LEFT instead of 8, 1, 6 and 2.

For verification, the strongest check is that the compiled output is unchanged, since every substitution should fold to the same integer. Beyond that, a test should pin down the elapsed-time calculation on the commented example. Meeting on day 20 of month 0 at 12:00, with now on day 5 of month 2 at 12:00 in a leap year, gives 1 month and 14 days. A test should also cover the day-31-to-the-1st case and a non-leap March, because the Calendar.MARCH rewrite touches that branch. I also want to confirm on a device or emulator that command placement and the '#' commit on the name and time screens behave as before.